The click-debounce wiring in PayActivity, and in the other activities, fragments and listeners that use the same pattern, builds join points through helpers with names like b.a.a.b.b_2 and methods called only "a". It's hard to tell what each call does. We want the same behaviour written against the standard AspectJ runtime API, so the code reads clearly and stays consistent across screens.

Today PayActivity's initClickStaticPart creates a b.a.a.b.b_2 with the file name and class. It calls an overloaded "a" twice, once to describe the onClick method signature and once to build the static part for the "method-execution" at line 198. onClick then calls the static b_2.a to make a JoinPoint from that static part, the target and the view. It packs {this, view, joinPoint} into the array that PayClickProxy reads by index, and passes proxy.a(69648) to the click aspect. Because every step is named "a", you can't tell a signature factory from a join-point factory or a closure link. I'll switch to org.aspectj.runtime.reflect.Factory and its makeMethodSig, makeSJP and makeJP. I'll rename the proxy call to linkClosureAndJoinPoint, keeping the 69648 flags.

The cn.leo.click.a_2 aspect calls (c() and a(...)) stay as they are, so only the AspectJ-side names change. The signature strings, the line number and the state array order must stay exactly as they are, since the proxy casts by index. The same edit has to happen in SuccessActivity, KcdlPayActivity, HomeFragment, ChatClickListener and QualityClickListener. QualityClickListener's static part type also becomes JoinPoint.StaticPart. The proxy classes probably need their method renamed as well, and a comment pointing at OnClickClosure.a should name run instead. A test should check that a tap still reaches the handler exactly once through the aspect and that a fast double tap is still suppressed.